The participant detail page shown before a participant finishes gives no live sense of how long remains until their finish time. Users want it to show the days and time left and have that count down every second while the participant is known. Without this, the page looks static and users cannot tell how close the finish is.

Today ParticipantDetailBeforeFragment observes participantLive only to call binding.updateParticipant, so nothing ticks. There is already a ParticipantDetailObserver in the participantdetail package. With a case other than 0, it reacts to a non-null participant by starting a coroutine liveData that runs the view model's countdownTimer. It then observes the resulting durations for the fragment's view lifecycle with case 0. That observer reads fragment.viewModel, and probably the binding for drawing days and time, so I am making viewModel and binding non-private on the fragment. I reuse this observer with case 1 on participantLive rather than writing a new ticker in the fragment. That keeps the countdown tied to viewLifecycleOwner, so it stops with the view.

The observer is also switching from a CountdownTimer block object to a countdownTimer extension on the view model. I am also adding an invokeWithDuration helper that splits a duration into days, hours mod 24, minutes, seconds and milliseconds. A null participant should start nothing. A test should set a finish time two days and three hours ahead. It should then assert that "2", "days" and a text starting with "2h 59m" or "3h 00m" appear, and that "00:00:00" is not among the texts shown.